The discount step panel is cluttered with casts to String around every ResourceBundle.getString lookup: labels, button captions, toggle text and the discount option strings. getString already returns a String, so the casts add nothing. They make the code harder to read and set off redundant-cast warnings that bury real problems. This panel is one of several in the UI code with the same clutter. I want these lookups written without the casts, with exactly the same behaviour. Every label, button caption and combo option must show the same localized text it shows today.

In DiscountStepPanel, every lookup from the ResourceBundle but one is written as (String) bundle.getString(...). This happens in the section header label and the advanced/basic button. It happens again in the method that switches between basicPanel and proratePanel and resets the button text. It happens a third time in getProratePanel, for the threshold description label and the mFullDiscount, mProrateDiscount and mNoDiscount strings. ResourceBundle.getString is declared to return String, so each cast is a no-op. In the same method, the proration text is already fetched into str with no cast. That shows the casts are leftover noise and not needed for any overload choice.

The fix is to drop the casts and leave each call and argument as it is. JLabel, JButton and setText all take a String, so the same constructors and methods are chosen as before. I'm not replacing these with some other helper or getObject. That would change the lookup semantics, and the aim here is purely cosmetic. The related panels get the same treatment wherever a cast is provably redundant. One case is the (Object[]) cast on the args passed to MessageFormat.format in ServiceDealDialog. Before dropping a varargs cast like that, I have to check that args is declared as an array. Otherwise the call could bind differently. The int cast in TrackBalancesPanel also needs a check that the source variable is already an int.

There are no behavioural edge cases here. A missing key still throws MissingResourceException from getString exactly as before. No dedicated test adds much. The check is that the project compiles with no new warnings. The panel should still show the same captions, including the basic/advanced toggle text after switching views both ways. The three discount option strings should still populate the combos in the No, Full, Prorate order.